The level-select menus hard-code the pack sizes: 203 levels in the normal pack, 7 levels per group in the normal pack and 5 per group in the other packs. The same numbers are repeated across several menu screens, so adding levels means finding and editing every copy, and missing one breaks unlocking or star totals. These counts should come from one shared place. The level-select screen should also be easier to read: its local names should say what each thing is, and its leftover unused ads reference should go.

In the level-select view, two methods branch on whether `GM.G().SelectedGamePack` is the normal pack. For the normal pack they set `totalOfLevels` to 203 and `levelsForPack` to 7. For any other pack they set `totalOfLevels` to 30 and `levelsForPack` to 5. The same 203, 7 and 5 also appear in the boosters/difficulty screen's star loop, in the pack-of-levels screen (the full-pack count, the group size and the next-level scan) and in the main menu's two normal-pack star loops. Every copy has to agree. If one drifts, a group's first level, which is computed as (group − 1) × size + 1, or a star total stops matching the others, and players see the wrong levels locked or the wrong star counts.

I want a single source. The normal-pack total and the two group sizes will be read from `GMConfig.limitLevels`, `GMConfig.levelsPackNormal` and `GMConfig.levelsOtherPack`. I still need to check whether `GMConfig` already has these fields or whether I have to add them. Either way their values have to stay 203, 7 and 5, so behaviour does not change. I am leaving the 30-level total for the other packs as a literal. It is not part of the normal-pack limit, and bundling it in now would widen the change for no gain. Some comments still quote 203, 204 or 7 as worked examples. They remain correct as long as the config values match, but they are now only illustrations and may need updating if the counts ever change.

The other thing I have to handle is naming. In both map-building blocks the swinging arm icon is called `fruit`, even though its texture is `Tx.ratonBrazo`, and its animation is `moveFruit`. I am renaming these to `mouseArm` and `moveMouseArm`. In the menu-button builder, `fruit` is the hidden grey frame (`Tx.textureMarcoGris`), so it becomes `frame`. The locked-pack icon built from `Tx.textureIconCandadoGris` is called `activeButton`, which is the opposite of what it shows, so it becomes `padlockIcon`. In `onBackPressed`, the boolean from `super.onBackPressed()` becomes `handled`. The logic stays as it is: the view switches to `MainMenu` only when `handled` is false, and `handled` is returned either way. I am applying the same kind of renames in the sibling screens: `textOffsetX`, `handSwing`, `foundUnplayedLevel`, `firstLevelOfGroup` and `normalPackStars`. In every case the old name described something different from what the variable holds.

The local `anuncios` reads `AGBannersManager_2.adsEnabled` and is never used. It was the only reason for the `AGBannersManager_2` import, so both go. The main menu has the same unused import, which I am removing as well. I will not change anything else about ads.

The renames are purely local. I have to catch every use inside the two duplicated map blocks, or the code will not compile. The compiler will report any I miss, but the two blocks are near-identical and easy to mismatch. I also need to grep for any remaining literal 203, 7 or 5 used as a level count in other menus or game-logic files, so that nothing still relies on the old numbers.

A test should fix the current behaviour in place. For the normal pack it should check 203 levels in groups of 7, so group 3 starts at level 15. For other packs it should check 30 levels in groups of 5. It should check that the star sums over the normal pack still cover levels 1 through 203. It should also check that back navigation goes to the main menu only when the base class reports the press as unhandled, and that the base result is returned in both cases.